Replying to a message whose sender has since been removed from my friends fails. The compose screen reads the recipient's name from the friends table without checking that a row came back. The reply screen should open with an empty name after "To:" and still let the message be sent.

In SendMessage's setup, I query firstName and lastName from friends by friendServerId. I call moveToFirst and ignore its result, then read columns 0 and 1 to build the "To:" line. When the sender is no longer a friend, the cursor is empty. Reading from it probably throws, so the reply screen never comes up, even though the server id is all that sending needs. I keep the lookup and use the boolean that moveToFirst returns. If there is a row, the label stays "To: first last". If not, it becomes "To: " with nothing after it, which matches how MessageDetail probably shows an unknown sender. I would rather do this than block the reply or fetch the name from elsewhere, because the id still addresses the message. The cursor is still closed on both paths.

A test should delete the sender from friends, open the reply from MessageDetail, and assert that tvTo reads exactly "To: ". It should then send a body and check that the success toast appears.